After a channel list sync, a channel that is already cached can show up twice in the message channel list. The fetched copy and the cached copy both stay. Each channel should appear once, with the freshly fetched data used instead of the stale cached entry.

Right now the repository maps the fetched `channelList?.result` to `MessageChannelInfo`. It then concatenates that with whatever `channelListStateFlow.value` already holds, and passes the combined list on to restore cached PTT values from `channelExtras`. Nothing removes overlap between the two halves. Any channel returned by the sync that was also in the state flow therefore ends up in `new` twice. The later steps, including the PTT mapping, carry both copies through.

The simplest fix is to apply `distinctBy { it.channelNo }` to the concatenated list. `distinctBy` keeps the first occurrence, and the fetched results come first, so the fresh entry wins over the held one. That is the behaviour I want, and it needs no separate merge map. Channels that exist only in the cache stay in the list. The PTT-restoring step still runs per entry afterwards, so cached PTT values still override server values as before.

A test should sync a channel already present in the state flow. It should assert that the channel appears once, carries the fetched fields, and still has its cached PTT values.